Two test classes for the doppler model each carry their own copy of the setup: both build the model as main does before each test and shut it down on the Swing thread afterwards. The interaction tests also borrow the Swing-thread helper from the run tests. This shared lifecycle should live in one place, so the two classes cannot drift apart.

Today InteractionTest and RunTest each declare private model and view fields. Each has a @Before that calls dopplerboth._common_initialization, constructs the model, and takes its _view. Each has an @After that runs model._onExit through onEdt. onEdt lives in RunTest, and InteractionTest reaches it through a static import from RunTest. That is an odd coupling between two sibling tests, and it means any change to startup or shutdown has to be made twice.

I will move the fields, the start/exit pair and onEdt into an abstract base class. The fields become protected so the mouse helper and the step helper can keep using model and view as they do now. onEdt stays static and package-visible, and InteractionTest drops its static import along with the JUnit Before/After imports. JUnit runs inherited @Before/@After methods, so each subclass keeps the same per-test lifecycle. The base class is abstract, so the runner won't try to execute it as a test on its own. This is a pure refactor: existing assertions should pass unchanged, and no new test is needed.